The script runner reaches into the map through a field whose name says "cells", though what it holds is the grid of rooms (each with its tiles, frames and sprite pool). That clashes with the real grid cells used elsewhere, such as the conversation box rows and the "grid cell 4,5" in a stage's pool. The method that sets an actor's position, talk range and facing also has a name that no longer matches the actor class. The script runner should use the new names so the game builds and the scripts behave exactly as before.

ScriptRunner is one big switch over script indices. Almost every case fetches an object from the room grid with GameMap.cells[x][y] and then changes its tiles, frames or spritePool. It sets animation sequences, calls setFrame or moveTo, flips a frame's mirrored flag, sets grid entries to 126 or 127, or sets scriptIndex directly. Script 9 also moves the actor in tiles[3] of room [6][2] with placeAt(128, 132, 30, true).

The trouble is the vocabulary, not the behaviour. Each element of that two-dimensional array is a whole room. The comment on script 24 already calls it "that stage's pool". Meanwhile "cell" is used for real grid positions: Game.cellSize, the rows of cells the conversation box takes, and the 4,5 grid cell passed to addPlaced. Reading GameMap.cells[0][0].spritePool.addPlaced(..., 4, 5) therefore suggests two different kinds of cell in one line. The array is being renamed to stages on the GameMap side. The Actor class now exposes place(int x, int y, int range, boolean facesPlayer), which assigns posX, posY, range and facesPlayer, so placeAt no longer exists for this file to call.

I am keeping this a pure rename in ScriptRunner. Every GameMap.cells becomes GameMap.stages, and the placeAt call becomes place, with the same arguments in the same order. I considered adding a local helper that returns a stage, or caching the stage object per case. That would change the shape of the switch for no gain, and it would make this step harder to check against the old behaviour. The indices, the casts to Actor and Entity, the order of calls, and every use of queueScript versus a direct scriptIndex assignment all stay as they are. Script 23 in particular must still set scriptIndex to 24 directly so that a pending delay is kept, as its comment says.

There are few edge cases, because nothing numeric moves. I do need to check that the argument order of place matches what placeAt took. The new signature is x, y, range, facesPlayer, so 128 and 132 remain the position, 30 the range and true the facing flag. I also have to make sure I miss no occurrence. Cases 1 through 24 and case 27 all touch the map, and cases 25 and 26 probably do not. A leftover reference will simply fail to compile, which is the safety net here.

Beyond this file, GameMap itself has to declare the renamed array. Whatever builds the rooms, probably ActorLoader, and whatever draws or updates them, probably Game, has to use the new name too. Any other caller of placeAt has to switch to place. I still need to search the whole project for both old names before I consider this done.

For tests, the behaviour should be identical, so I would pin it down by running the scripts against a loaded map. After script 9, the actor in room [6][2], tiles[3], should sit at 128,132 with range 30 and facesPlayer set, and it should show frame 1. Scripts 10, 13 and 20 should still set their lever flags and try to queue the end sequence. Script 24 should still add sprite set 28 at 4,5 in room [0][0]'s pool. A clean compile with no remaining references to the old names is the other check.